Compiled WebHelp cannot yet be searched in the browser. Search data is written for the compiled pages, and its terms are stemmed (the index holds "instal", not "installation"). The pages, however, offer no way to type a query, do not load that data, and have nothing in the browser to reduce a query's words to the same stems. A reader who types "Installing tools" should be led to the setup page, and a word that appears nowhere should find nothing. Searching is the main way readers find help, so it needs to work, including for inflected words.

Today the compiler writes search_db.js with searchInfo.toJS(null), so the file holds the page titles and the stemmed word table but carries no stemmer. The navigation pane has only the contents and index sections, and the page head loads wh.css and wh.js but not search_db.js. The index stores stems, so any browser-side lookup has to stem the query in exactly the same way. A raw "Installing" will never match "instal".

I want the stemming in the browser to match the Java Stemmer rather than merely look similar, so I will not write a stemmer by hand in wh.js. Instead, when a stemmer is set, I read the Snowball library of the npm package snowball, which is packed beside Compiler as Snowball.min.js. I wrap it in a closure that exposes a Snowball() returning the stemmer for stemmer.langName, and I pass that text to toJS. When stemmer is null, toJS still gets null. If the resource is missing, I throw FileNotFoundException so the build fails loudly instead of producing a search that is quietly broken. The navigation gains a form whose submit calls wh.showSearchResults and returns false, plus a results div, and the head loads search_db.js after wh.js. wh.js itself probably needs searchPages and showSearchResults, and that still needs a look.

For the test I pull the shared setup of the two pages into compileTwoPages(command), so the existing WebHelp test and the new search test build the same folder. The new test runs node with vm: it loads wh.js and then search_db.js and prints the pages that wh.searchPages finds for each query. "Installing tools" must yield b.html. That depends on stemming, and "tools" probably matches only through the stem of "tool". "zebra" must yield nothing, so the expected output is "b.html|". The test needs node on the PATH.